MatchesInjectListener implements a project-specific InjectionCallback with an onInject() method. It should instead plug into the standard AndroidX context-availability callback, like the other activity injectors, so that the MatchesActivity host is injected once when its context becomes available.

Today MatchesInjectListener holds an InjectedBaseFragmentActivity host and implements callbacks.InjectionCallback through onInject(). That method checks host.injected, sets it to true and then does the injection, so repeated calls do nothing. Sibling listeners such as PrivacyInjectListener, CreateAccountInjectListener and SubCasteInjectListener are moving to androidx.activity.contextaware.OnContextAvailableListener. The other injectors are moving as well, whether they used injection.InjectionCallback or app.context.InjectionCallback. Keeping this one on the old interface would leave it as the one class that needs a separate callback type.

I'll implement OnContextAvailableListener and rename the method to onContextAvailable(Context). The body stays as it is: it ignores the context argument and keeps the host.injected guard, so the run-once behavior holds. The code that registers this listener on the host activity probably also needs updating, likely through addOnContextAvailableListener. Whether callbacks.InjectionCallback can then be removed still needs a look. A test should check that two callbacks inject the host only once.